Tinting the back arrow in the sub-category selection screen's toolbar with the nav bar foreground color leaks to every other place that uses the same back icon. This recolors arrows elsewhere in the app unexpectedly. The tint should apply only to this screen's toolbar icon.

In CatSelectActSubCatFragment I fetch R.drawable.ic_back through ContextCompat.getDrawable, call setColorFilter with JfColors.get("nav_bar_foreground_color") in SRC_ATOP mode, and set the result on ic_LeftNavBack. Drawables loaded from the same resource share one constant state, so a color filter set on one instance can show up on other instances of ic_back across the app. That is probably why arrows elsewhere pick up this screen's color, or change depending on which screen tinted last.

The fix is to call mutate() on the drawable before applying the filter. That gives this instance its own state and leaves the shared one alone. I could instead wrap it with DrawableCompat and tint it, or build a new drawable, but mutate() is the smallest change and keeps the existing setColorFilter call as it is. ContextCompat.getDrawable can return null in principle, though the current code already dereferences it directly, so chaining mutate() adds no new risk. Other fragments that tint ic_back the same way probably need the same treatment and should be checked. A test should confirm that after this fragment tints its icon, a freshly loaded ic_back has no color filter.